DelaunayManager still walks its dart map through raw Object values and casts each one back to Dart2 when setting up the outer-face border darts. This is noisy and unchecked. The loops should use typed iteration so the compiler checks element types and the casts go away, matching the clean-up elsewhere in the class.

Two loops set up the outer face. The first finds border darts, those whose A1 twin has a null A1, and fixes their links. The second puts every outer dart on one shared Face2 and closes the twin links. Both iterate darts.values() as Object and cast each value to Dart2 into k_2. The map is probably already declared with Dart2 values, since elsewhere in the class the entrySet loops are being moved to typed entries whose values are Dart2. That makes the casts redundant and hides type errors until run time. I'll type the loop variable as Dart2 and assign it straight to k_2.

The behaviour stays the same. The iteration order, the A1 border test, and the split into two loops all stay as they are. That split matters because every link is read before any twin is set back. The check here is mainly that it compiles. An existing triangulation test should give the same face and twin links as before.